The generated view-binding classes, starting with AdapterSearchResultLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, both from the package r6. These names say nothing about what they do, and they tie the bindings to a local copy of code that the standard AndroidX view-binding library already provides. The bindings should instead use the standard ViewBinding interface and its child-lookup helper. Behaviour must stay the same: the same views are looked up, and missing or wrong-typed views are reported as before. This makes the classes readable and consistent with ordinary Android code.

Right now AdapterSearchResultLayoutBinding declares that it implements a_2. Its bind method walks through a labelled missingId block. For each id (audioPlay, layout_price, layout_star, nickName, originPrice, portrait, price, text_online_status, text_rating) it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. Because id holds the last id tried, the error after the block names the first absent view. The cast runs before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. The class comments already say this for audioPlay and layout_star.

It is unclear what a_2 and b_2 are. Going by their use, a_2 is the binding contract (getRoot returning the ConstraintLayout) and b_2.a is a lookup of a child view by id that returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the two imports, the implements clause, and every b_2.a call for the AndroidX equivalents. I will change nothing else: the cast-then-null-check order, the missingId label, the comments, and the layoutPlayer/root aliasing all stay as they are. One option is to keep r6 and add wrapper names over it. I am not doing that. It would keep a second copy of library code around and give each class two names for the same idea. Pointing straight at AndroidX is the smaller and clearer result.

This is not a one-file change. The same pattern appears in ViewBossRecommendMsgBinding, ItemDrawerOnlineStatusBinding, ViewDialogBinding (which imports com.obterex.teamup.library.R, so the library module needs the dependency too), AnonymousCallGiftRecordLayoutBinding and WidgetVoiceRecordLayoutBinding, probably among others. I should search the whole project for r6.a_2 and r6.b_2 and convert every use. I also need to check that each module's build includes androidx.viewbinding. Callers that hold a binding typed as a_2, for example generic adapters or base fragments, will need their types switched as well. Once nothing references them, the r6 classes may be removable, but that needs a look first.

Edge cases to keep intact include the untyped lookup in ItemDrawerOnlineStatusBinding, where viewPoint is a plain View with no cast, which findChildViewById handles directly since it is generic. Another is the root-as-field case in ViewDialogBinding (llBackground) and here (layoutPlayer), where the field is taken from rootView rather than looked up. I also have to confirm that findChildViewById searches children the same way b_2.a did, including nested children, so that no id that was found before is missed now.

A test should inflate adapter_search_result_layout, call bind, and check that every field is non-null and that getRoot is the same object as layoutPlayer. It should then bind a layout lacking one id, say nickName, and assert that the thrown message names that id. It should also check that a wrong-typed view still throws ClassCastException. A compile-level check that no r6 import remains would keep the migration from regressing.